When the device has no connection, the UB/FAQ web screen does not always show the offline "plane flying away" view. This happens when one of the network types, mobile or Wi-Fi, is not available on the device at all. When connectivity returns, the page should reload through the normal web view setup.

Right now the connectivity check asks for the mobile and Wi-Fi NetworkInfo and treats the device as offline only if both objects are non-null and both report not connected. On a Wi-Fi-only tablet, getNetworkInfo for TYPE_MOBILE probably returns null. The condition is then false, so the code falls into the "connected" branch even with Wi-Fi off. It shows mWebView, hides mPlaneFlyAway and tries to load the page. The fix is to treat a null NetworkInfo as "not connected". Each type becomes "null or not connected", and the two are joined with AND. A device with only one radio can then still be seen as offline.

In the reconnect branch, mWebView.loadUrl(webUrl) only reloads the address. I'll call initWebview(webUrl) there instead, so the web view goes through the same setup it gets at first load. That setup is probably settings and clients; I still need to confirm initWebview is safe to call more than once. A test should cover three cases: mobile info null with Wi-Fi disconnected gives the offline view, both null gives the offline view, and one of them connected gives the web view.